When a binary expression fact is compared with a not-equal assertion whose second operands are equal constants, the two are treated as matching even if their first operands differ. This wrongly links facts about unrelated values. Constant comparisons should match only when the first operands are also the same.

Right now `equalValues(BinaryExpression, NotEqualAssertion)` splits on whether each second operand is an `UnknownValue`. When both are unknowns, it reads the first operands of both sides and compares by identity, allowing swapped order. When both are constants, it returns `secondValue2.equalValue(secondValue1)` and stops there. It never looks at the first operands. So an expression like `a op 5` would match an assertion `b != 5` for any `a` and `b`, which is plainly too loose.

The smallest fix is in the constant branch: also require `expression1.getFirstOperand().equals(expression2.getFirstOperand())`. With a constant second operand the order cannot be swapped, so a plain `equals` is enough and no swapped case is needed. I also update the Javadoc to say this. A test should check that equal constants with different first operands no longer match, that equal constants with the same first operand still match, and that the unknown-operand path behaves as before.